The comparator lambdas that sort profiles in the presenter, and the matching criteria sort in the activity, name their parameters p0 and p1. These names make the ordering rules hard to read and check: online first, then higher profilePercentage first. The parameters should have descriptive names, and the sort order must stay exactly the same.

In the presenter, data.sortWith uses a Comparator whose parameters are p0 and p1. The when block compares isUserOnline and profilePercentage and calls compareTo in reverse to get a descending percentage order. Because p0 and p1 say nothing about which side is which, a reader has to stop and work out that p1 on the left of compareTo is intended, and that the -1 and +1 branches put online users first. Renaming them to first and second makes the direction obvious. I am keeping this a rename only. I am not restructuring the comparator with compareBy or thenByDescending, even though that would be tidier. Doing so could quietly change the null handling, such as the "?: 1" fallbacks and "?: 0" defaults, and that would mean a behavioural review.

The activity's title sort through compareValues has the same p0/p1 naming, so I am renaming it the same way for consistency. A test should pin the existing order. Online users should come before offline ones, percentages within a group should be descending, and null profiles and null percentages should land where they do today.